The filter submenu no longer fits the selection dialogs it opens. The category and currency filters use the multi-select dialog without saying what kind of id it selects. The account filter still calls the account exclusion adapter's old callback and launch methods. Each filter should open its picker and apply the user's choice to the current filter with proper typing, as before.

In the category and currency options, the code declares the dialog as a raw MultiSelectDialog. It then passes it filter.getCategoryIds() or filter.getCurrencyIds() and reads the selection back in setResultCallback. With a raw type the compiler cannot check the element type, so the callback parameter is untyped and the filter setters get unchecked values. I declare both dialogs as MultiSelectDialog<Long>, which matches the id lists the filter holds. I still need to check that CategoryOptionsLoader and CurrencyOptionsLoader are declared with Long as their type argument, otherwise the assignment will not compile.

The account option builds an AccountExclusionAdapter, registers its result with setResultCallback and opens it with show(). The adapter's API is being renamed along with other renames in the project. I switch to setOnMultiSelect for the callback and run() to launch it. The callback body stays the same: it calls filter.setAccountsFrom(excluded) and then notifyFilterChanged(). I keep the adapter rather than turning accounts into a plain MultiSelectDialog, because the adapter carries the exclusion semantics through setExcludedIds.

A test should confirm that confirming each picker updates the matching id list on the filter and triggers a single filter-changed notification.